The beian status web service helper is built once, when the class loads, from whatever WSDL address is configured at that moment. If the remote server is not reachable yet, or the address is changed later, the helper stays broken or keeps pointing at the old endpoint until restart. It should recover and follow the current address.

Right now the single instance is created eagerly in a static final field. The constructor builds a URL from the configured WSDL location and creates a QueryState with QNAME_SERVICE. Creating the service probably fetches the WSDL, so if the server is down at class-load time, or the address is later reconfigured through WebServiceConstants, the helper cannot recover without a restart. I want the instance created lazily. The instance remembers the getWsdlAddress2 value it was built from, and getInstance rebuilds it when none exists or when the current value differs. Marking getInstance synchronized keeps concurrent callers from racing on the field. That is simpler than double-checked locking, and the cost is negligible here.

The comparison uses String.valueOf on the stored address so that a null stored address does not throw. One thing I still need to check: when construction fails, does the constructor throw, leaving the field null so the next call retries, or does it swallow the error and leave a dead service behind? I also need to confirm the constructor uses getWsdlAddress2 itself. A test should show that changing the address yields a new instance and that an unchanged address returns the same one.